When clearing the cache in Settings does not fully succeed, the error dialog reports the wrong first number. Users are misled about how much of the cache was actually affected. The dialog should report the count the message describes, alongside the total it already shows.

When clearing the cache does not fully succeed, the else branch builds the message from dialog_settingsactivity_error_clearing_cache. It passes clearCacheOutcomes[1] minus clearCacheOutcomes[0] as the first argument and clearCacheOutcomes[1] as the second. Index 1 is probably the total, so the first number becomes the complement of whatever index 0 counts. The string's first placeholder probably expects the value already in index 0, for example the entries that could not be removed. Subtracting flips the meaning, so the dialog shows the wrong count.

I will pass clearCacheOutcomes[0] directly as the first argument and leave the second and the OnClickListener that calls finish() unchanged. Changing the string's wording to match the subtraction would not help, because its translations all phrase it around the raw count. I still need to check how clearCacheOutcomes is filled, to confirm what index 0 holds. A test should force a partial failure and assert that the dialog text shows index 0 and index 1 in that order.